The PDF write step in the pet-details print adapter builds its background job from `TaskRepository`, a class whose name suggests data storage rather than running work and handing back a result. That misleads anyone reading the print flow. The write should use a type whose name says what it does, with the same behaviour.

Right now `PetInfoPrintAdapter` calls `Single.create` with a `TaskRepository` built from the code 14, the adapter itself and the destination. The work runs on `Schedulers.io()`, the result comes back on the main thread, and `PrintWriteResultConsumer` reports it to the print callback. The job is an on-subscribe source that, going by the int, probably picks what to run from that code. "Repository" describes none of that.

I'm swapping the reference and its import to `DispatchingCallback` from the same `post.ui` package. I'm passing the same three arguments, so the call site, the threading and the result consumer don't change. The other file that changes with this is probably the class rename itself. I still need to check every other `TaskRepository` caller, and confirm that code 14 still routes to the PDF write. A test should check that write still ends in the success or failure callback on the main thread.